The RawCC extractor does not build against the real ExoPlayer library. It imports Format, the extractor interfaces and the buffer utilities from short packages (p1, q3, w1), throws through an unclear helper y_2, reads the buffer's internal data field directly, and uses bare numbers for the unset time, the track type, the sample flag and the read results. The field holding the caption Format is also named extractorOutput, which misleads readers. The extractor should compile and run against the real library, parse RawCC version 0 and 1 streams exactly as it does now, and read clearly.

The extractor checks the 8-byte header against SYNC_VALUE, then loops through three states. It reads the header, then a per-sample timestamp and chunk count. Version 0 uses 5 bytes, and the unsigned int is scaled by 1000/45. Version 1 uses 9 bytes holding a long. Then it copies 3-byte chunks into the track output. The logic is fine. The trouble is what it is written against. The imports point at p1, q3 and w1. ParsableByteArray is used through a public data field. The unsupported-version error comes from y_2.b(39, ...), whose first argument I cannot explain. None of that lines up with com.google.android.exoplayer2, so the class cannot sit beside the real player.

I will move the imports to the library's packages: Format, C and ParserException at the top level, the extractor types under extractor, and Assertions and ParsableByteArray under util. The library's ParsableByteArray hides its array behind getData(), so every peekFully and readFully call goes through that getter. I could add a local wrapper that keeps the old field-style access. I prefer the real API, because the test and the PGS decoder are moving to it too, and a shim would only hide the mismatch.

The magic numbers become named constants with the same values. -9223372036854775807L is C.TIME_UNSET, track type 3 is C.TRACK_TYPE_TEXT, and sample flag 1 is C.BUFFER_FLAG_KEY_FRAME. The returns 0 and -1 become Extractor.RESULT_CONTINUE and RESULT_END_OF_INPUT. I need to check each of these against the library version in use. The goal is that behaviour does not move at all. I will also rename extractorOutput to format, in both the field and the constructor parameter, since it holds the Format handed to track.format(). Any caller reading that public field by name will need updating, so I have to search for uses.

For the version error I will throw new ParserException with the message "Unsupported version number: " plus the version. The string constructor is public in some library releases and not in others, so I need to check the one on the classpath. ParserException is probably an IOException, which keeps read's throws clause valid. The bad-sync path keeps its plain IOException with "Input not RawCC".

A few edge cases must survive. End of input exactly at a header or timestamp boundary still returns end-of-input, because readFully is called with allowEndOfInput true. In that case the timestamp state resets state to 0. A sample whose chunk count is zero writes no sample metadata, since sampleMetadata is guarded by bytesWritten > 0. The version 0 timestamp math stays the same: readUnsignedInt() times 1000, divided by 45.

Other files move along with this. PgsDecoder and PgsCueList switch to the library's text and util classes, and PgsDecoder uses reset(data, size), limit() and getPosition() instead of the buffer fields. The test drops its hand-written FakeInput. It builds a DefaultExtractorInput over a ByteArrayInputStream, runs under Robolectric because the real classes touch android.os.Build, and builds its Format with the builder and the CEA-608 MIME type. The test should pin down these cases:
- sniff accepts the sync word and rejects anything else;
- version 0 and version 1 samples carry the right timestamps, byte counts and key-frame flag;
- clean end of input returns end-of-input;
- an unknown version raises ParserException;
- a wrong sync word raises IOException.